On the table screen, the text that belongs inside the skin bars does not show up. This covers the top and bottom status bars, each seat's action bar and each amount bar. The labels are added to those bar images, but the images do not size their children, so the labels stay at zero size. Players lose the status lines, each seat's last action and the amounts. The labels need to be visible inside their bars for players and spectators alike. Several comments in the class are also misleading: they name methods under old names or describe the all-in display wrongly.

In the table view setup, topLabel goes into bottomBar and bottomLabel into topBar. The setTopLabel/setBottomLabel comment says those methods depend on this crossed arrangement, so I am leaving it alone. Each actionLabels[i] is added to actionBars[i], and each amountLabels[i] to amountBars[i]. After that, the code sets a font on the labels, and on the action bars it sets a size of 95 by 23. Nothing ever gives the labels a size. The bars are skin template images that lay out no children, so each label keeps zero bounds and never paints. That explains the missing text.

I could give the skin image class a layout manager. But that class is shared with the rest of the client, and changing how it treats children could shift other screens. The narrower fix is to have this class set each label's bounds itself, right after adding it. The top and bottom labels get a box 4 pixels in from the left, 580 wide and 24 tall. Each action label gets 4, 0, 91, 23, which fills the 95 by 23 bar minus the inset. Each amount label gets 4, 0, 91, 30. The amount bar's own size is set elsewhere, and I should check that 30 fits it. I will add a short comment saying why the bounds are set by hand, so nobody removes them as redundant.

Spectators get bars without an icon, but the label is added on both paths, so the bounds must be set without regard to spec. A test should build the view as a player and as a spectator and check that every one of these labels has a non-zero width and height inside its parent. It should also check that text set on the labels is visible.

While I am here, I am fixing comments that point at renamed methods. The actionCodes note should name showCommandAmount and showCommand. The deck placeholder note should name revealCards, and the note on the chip lookup's -1 return should name setChips. I still need to confirm those names against the rest of the class. The comment in the seat amount loop is also wrong. The condition is isIdle, isPhaseOne and model.phase == 3, and it shows gameInfo.allInText, not a no-cards text. The comment should say that in betting phase 3, an idle seat still in the hand is all in and shows that text. The logic itself stays as it is.